ToReviewdetailFrag, the review-detail screen, is hard to read and maintain. Its imports and calls use one-letter names (`i.a(...)`, `n.b(...)`, `loadingDialog.a()`), so it is unclear what each call does. A reader has to guess that one is a null check, one shows a toast and one closes the loading dialog.

Other screens in the app are being moved to the descriptive library names. This screen should read the same way. Its behaviour must not change:
- the same null checks,
- the same short toasts,
- the same dialog dismissal on success and error across all four observers.

This fragment wires four observers: `orderDetailsLiveData`, `singleReviewLiveData`, `reviewLiveData` and `reviewSecondLiveData`. It also has a static `obtainViewModel` helper. Every observer starts by calling `i.a(resource)`, and the helper calls `i.a(activity)`. Each observer looks up the shared loading dialog by the tag "TAG_LOADING_DIALOG". On status 1 or 2 it calls `loadingDialog.a()` if the dialog is visible. On status 2, and on status 1 in the other three observers, it then reports through `n.b(...)` with either the resource message or the fixed text "提交成功". The imports behind these names are `com.b.a.a.i` and `com.blankj.utilcode.util.n`, and neither name says what it does.

From how they are used, I read `i.a` as a not-null precondition, `n.b` as a short toast and `a()` on the dialog as dismiss. I want each call to say that directly.
- The null checks become Guava's `Preconditions.checkNotNull`.
- The toasts become `ToastUtils.showShort` from the same blankj util package.
- The dialog calls become `dismiss()`.

The neighbouring screens I am converting at the same time, such as CheckprojectAct and SpotcheckRectifyEditDetailsFrag, already call `dismiss()` on `CustomDialogFragCompat` and are moving to exactly these two helpers. Using them here keeps the code uniform.

I considered a small wrapper of our own for the null check, or keeping a project-specific checker like the `NullChecks` one InspectionOrderdetailsFrag uses. I am not doing that. That screen is itself moving to `Preconditions`, and a second home-grown checker would reintroduce the same question of "what does this call do". Calling the library methods directly is clearest.

I am also not touching the `switch` structure, the shared-dialog-by-tag logic or the `RESULT_OK` handling. Mixing a behaviour change into a naming change would make both harder to review.

The main risk is picking a method that differs from the old one.
- `Preconditions.checkNotNull` throws `NullPointerException` on null and returns the value. That matches a guard whose result is ignored.
- `showShort` must accept whatever `resource.message` holds, including possibly null, the way `n.b` did. That is worth a quick check.
- On the dialog, the `isVisible()` guard stays in front of `dismiss()`, so an unattached dialog is still never dismissed.

InspectionOrderdetailsFrag calls `dismissDialog()` rather than `dismiss()`. I should confirm that `dismiss()` is the method `a()` really corresponds to on `CustomDialogFragCompat`. It probably is, since CheckprojectAct already uses it.

Beyond this file, the imports must resolve. Guava's `com.google.common.base.Preconditions` has to be on the app's compile classpath; the sibling screens import it too, so it is probably already there. `com.blankj.utilcode.util.ToastUtils` must be the class the old `n` import pointed at. The `com.chenenyu.router.Router` import already reads by its full name here and needs no change. Other screens still using the one-letter forms need the same treatment. I will do them in the same pass so no file is left half-converted.

A test should pin down the observable behaviour of each of the four observers.
- Status 0 with no dialog registered adds one under "TAG_LOADING_DIALOG".
- Status 1 dismisses a visible dialog and, except for `orderDetailsLiveData`, shows the right toast text.
- For `reviewLiveData` and `reviewSecondLiveData`, status 1 also sets `RESULT_OK` on the activity.
- Status 2 dismisses the dialog and toasts the resource message.
- A null resource fed to any observer, or a null activity passed to `obtainViewModel`, throws `NullPointerException`.

The existing cases for the success paths should pass unchanged, which shows the renaming kept the behaviour.